When a streaming audit fetch filters on DiffHighlightsAll and some diffs have not been generated yet, the warning shows the earliest such date. That date is formatted in the server's default locale instead of the requesting user's language. It should follow the user's locale, like the rest of the translated message.

Today the warning date comes from DateTimeFormatter.ofLocalizedDateTime(FormatStyle.LONG). No locale is attached to that formatter, so it probably falls back to the JVM default locale. The date is then passed into a TranslatedFormattedErrorMessage, so the message text is translated but the embedded date can show month names and ordering from another language. The fix is to call withLocale(ctx.getLocale()) on the formatter. That is the same context locale other endpoints already pass to ProcessUtilities.genericExcept. I'm not building a formatter from a fixed pattern, because the point of the localized LONG style is that each locale picks its own layout.

The time zone still comes from ZonedDateTime.now().getZone(), which is the server zone. That part I'm leaving alone. It still needs a look whether ctx.getLocale() can be null, because withLocale would reject a null. A test should pin down that, with a non-default context locale such as German, the warning contains the date in that locale's LONG form rather than the server default's.